When a learner spends credits to unlock an exam material such as "马原历年真题汇编.pdf" from the exam-data list, that purchase should stay with them. Opening the same material again later, for example from the 学习推荐 list on the course tab, must not deduct more credits. The material should also appear in the learning archive under the subject materials list. Nothing currently checks this whole path from start to finish. A double charge, or a paid item missing from the archive, could go unnoticed, and either one costs the user credits or access they already paid for.

The archive tests so far only cover opening an item that is already in the archive and checking that the PDF intent points at the right file, here "files/m3601.pdf". None of them buys anything. The purchase flow goes through ExamDataMoreActivity, where the apply button on a row brings up GetMaterialsPop, and confirming it deducts credits. The same material can be reached again through DataListFragment inside CourseFragment, and MyProfileActivity lists owned materials in rv_kmzl. Those three places have to agree that the item is owned, and only a single end-to-end test can show that.

I'll write it as one Robolectric test. Log in, build ExamDataMoreActivity directly, and wait until the list contains the material's title. I also pause briefly before tapping, probably so the user's credit state has loaded and the tap isn't lost. Then I confirm the pop and wait until the stored user's credit reads 100. For the second open I tap rtv_check on the matching row in DataListFragment. I wait for an activity to be started before reading the credit again, because checking too early could pass even if a charge were still on its way. The credit must still be 100 at that point. Last, I open the archive through ivmyres, wait for rv_kmzl to be shown, and assert that the title is there, putting the list's text in the failure message.

The test uses the row, pop, page, listTexts, next and nextIntent helpers. I still need to check that CourseTestBase offers pop and page in a form that fits these fragment and popup types. I need imports for DataListFragment, ExamDataMoreActivity, GetMaterialsPop and Robolectric. Row index 1 assumes the seeded material sits in that position in both lists, so I should confirm the test data puts it there.